In the junk-cleaning list, toggling one detail row's checkbox sets its group's "all checked" state wrongly. Rows from other expanded groups affect the result, and the comparison flips on mismatches instead of requiring every sibling to match. The group checkbox should reflect only its own children.

When a JunkDetailItem is toggled, the handler walks the adapter's whole flat data list and tracks the enclosing JunkGroupItem as parent. It starts allChecked from the toggled row's new state, then for every other detail row it sets allChecked = allChecked == childItem.isChecked(). That is an XNOR chain, not an AND, so the result depends on how many mismatches occur. It also takes in detail rows belonging to any expanded group, not just the toggled row's siblings. Both flaws give a group checkbox that does not reflect its children.

I'll keep the single pass over getData() but count a row only when parent is non-null and parent.getChildNode() contains it. Each sibling must then equal item.isChecked(), and allChecked ANDs those results together. Walking the parent's child list directly would also work, but then I would need the parent first. Other code that applies allChecked to the parent probably needs a check too. Tests should cover multiple expanded groups, mixed sibling states, and a group with a single child.